Connecting to a console currently has two gaps. If the saved address has a malformed port, the connector fails with an unhandled number-parsing error instead of telling the user the address is invalid. And once a console answers, the connector goes straight on to login or sync without checking its firmware. A console family should be able to reject firmware that is too old, and to warn about firmware that is untested or newer than known versions. The user should then decide whether to continue.

Today the constructor passes the trimmed profile address to hostPort and hands the result straight to open. A bad port string throws NumberFormatException out of the constructor, so the caller gets an exception instead of a problem report. I catch it there. I set the result to a failed "Not connected" and report through callback.onNetworkProblem with a message naming the address. I pass null as the retry, because retrying an unparseable address cannot help. Then I return before open runs.

In open, after the type-mismatch check, the code builds a successful result, moves to CONNECTED and calls session.onConnected under the lock if not cancelled. I move that tail into a private accept(console) method, because the "continue anyway" paths run it later from a user prompt rather than inline. I ask the type for firmwareSupport(console.firmware) and treat a null type as supported. FIRMWARE_TOO_OLD closes the link, records "Firmware mismatch", returns to IDLE and calls onFirmwareTooOld. UNTESTED and TOO_NEW call onUnsupportedFirmware or onFirmwareTooNew with a continuation that calls accept. Anything else accepts right away. The cancelled check stays inside accept, so a cancel during the prompt still stops the session. The "Connected to" fallback now uses console.host rather than the local host.

MixerType's default firmwareSupport returns supported for every version, so behaviour stays the same until a family overrides it. The callback interface needs the three new firmware methods, and every implementer needs a look. Tests should cover a non-numeric port producing onNetworkProblem with a null retry and no open, each support value reaching the right callback, the link being closed on too-old firmware, and a continuation run after cancel not calling onConnected.